The error helpers that send failures to Unity use parameter names that don't match what the values mean. `SDKError` and `chanelError` suggest SDK and channel error codes. In fact the second one says which function failed, and it goes out as "errorType". Rename the parameters so that anyone calling these helpers passes the right values. The JSON sent to Unity must not change.

`ErrorMsgWithCode` takes `SDKError`, `errorMsg` and `chanelError`. It builds a JSONObject with "errorCode", "errorMsg", "errorType" and a "func" tag, and the codes are stringified with String.valueOf. `ErrorMsg` does the same without the code. The doc comment above says the "func" value tells Unity which reply this is. The names `SDKError` and `chanelError` suggest the caller passes a vendor SDK code and a channel code, which invites wrong arguments. I'm renaming them to `errorCode` and `funcType`, so the first matches its JSON key and the second says which function failed.

A name-only change leaves every JSON key, the String.valueOf conversion and the SendMsgToUnity call unchanged. Unity parsing is unaffected. I'm keeping the "errorType" key rather than renaming it to match, because that would break the Unity side. Since only parameter names change, callers still compile. Still, I'll check the call sites and the doc comment to make sure they already pass function-type values in that slot. A test should check that the sent JSON keeps the same keys and string values for a given set of inputs.